The private helper in this activity that runs after a failed player search is named as if it binds icon titles. What it actually does is reset the temporary-record form fields and request the club/team list. The misleading name slows down anyone reading or changing the no-result flow, so it should be renamed to describe what it does, with no change in behaviour.

Right now bindIconTitles creates a fresh bindParams HashMap and issues a getRequest to ApiUrls.clubTeamUrl tagged "bindplayer_clubteam". It is called from both empty-result branches of the search response handling, next to showing noDataView. The field comment on bindParams names it as the method that recreates the form. Nothing in the body has to do with icons or titles; the name is probably left over from older UI code. I'm naming it setupTempRecordForm because that matches the bindParams Javadoc, which describes the form for the temporary record (club_id, team_id, player_name, memo). A name based on the network call would undersell the reset of earlier choices.

The method is private, so the only references should be inside this class. That means the two call sites and the Javadoc mention of the old name. I'll still search the file for any other use before renaming. The body stays as it is, and so do the Chinese inline comments on the calls. There is no behaviour change for a test to lock in. At most, a check could confirm that a failed search still refetches the club list and clears bindParams.